The news list fragment misbehaves when more than one copy exists. Its path, selected icon and click listener are shared across all copies, so creating a second list (say, one for an icon and one for an id) silently switches the first one to the newer data. A null listener, which the factory methods accept, crashes the app when there is no network or when a news item is tapped. After a failed request the list also stops paging for good. Each list should keep its own data, survive recreation with its path intact, never crash on a missing listener, and retry after a failure.

Right now `NewsFragment` keeps `path`, `mSelectedIcon` and `mNewsFragmentInteraction` as static fields, and both `newInstance` overloads write straight into them. Every instance therefore reads whatever the most recent `newInstance` call set. The `Bundle` passed to `setArguments` stays empty, and the `getArguments()` branch in `onCreate` does nothing. So a fragment the system recreates has no record of what it was showing beyond that shared static state.

The fix is to make these three fields instance fields and have the factories set them on the new `fragment`. The listener and the `Icons` object only live in memory. The path is a plain string, though, so I also put it in the arguments under a `PATH` key and read it back in `onCreate`, using the current field value as the default. I could make `Icons` parcelable and pass it through the arguments as well, but that means touching a model class outside this file. The only thing the fragment needs from the icon after creation is its name for the toolbar title. If the icon is lost on recreation, the click handler passes the generic `R.string.news` title to `onNewsSelected`, which is acceptable.

The listener is lost on recreation too, and the factories already allow it to be null. Both uses have to cope with that. In `callNewsAPI`, when the network is down, I show the message through the listener's `showSnackBar` if there is one, and otherwise through `showToast` from the base class. In the news click handler I fall back to the hosting activity cast to `MainActivity`. That assumes `MainActivity` implements `NewsFragmentInteraction` and is the only host, which I still need to confirm. If the fragment is ever hosted elsewhere with a null listener, the cast would throw. A cleaner route would be to pick up the listener in `onAttach`, but the cast is the smallest step that keeps current callers unchanged.

For paging, `mIsLoading` is set to true before each request and only cleared at the end of `onResponse`. A failed call therefore blocks every later page load. In `onFailure` I reset `mIsLoading` to false and decrement the `page` field. The decrement assumes the page counter was advanced before the request was made, so that the next scroll asks for the same page again instead of skipping it. I need to check where `page` is incremented to make sure this does not undercount. Note that the `page` parameter of `callNewsAPI` shadows the field, which is why it has to be written as `NewsFragment.this.page`.

The early returns and exceptions inside `onResponse` can still leave `mIsLoading` true. I will reword the comment so it describes accurately which paths clear the flag. Those remaining paths should get their own follow-up rather than being folded into this change. The class comment also needs to say that state is now kept per instance.

Tests should pin down several things. Two fragments built with different ids or icons keep their own `path`. A fragment recreated from its arguments restores the path. A no-network call with a null listener shows a toast instead of throwing. Tapping an item with a null listener reaches the activity. And after `onFailure`, `mIsLoading` is false and the page counter is back to its value before the request, so the next scroll retries that page.